The product list view model never really starts its network requests. Both the fast-buy request and the normal product list request invoke an unclear method `g` on the Retrofit `Call` instead of dispatching it asynchronously. The calls should be sent in the background so results and failures reach `CommonCallback`, and the LiveData observers get their responses.

Today `Activatefastbuyrequest` and `startRequestProductList` each register their call in the activity's running-request map under "plp". Each then passes an anonymous `CommonCallback` to `g` on the `Call`. `g` is not part of Retrofit's `Call` API, so this code is unlikely to compile or dispatch against the standard library. The same `.g(...)` pattern shows up in several other view models, including the shop-last-twenty-four and twenty-five view models, the fast-buy billing and shipping view models, gift card, and category list. So I treat this as a project-wide fix, not a local one. The rest of the project still needs a check for any remaining `.g(` uses.

The right call is `enqueue`. It runs the request asynchronously and delivers results on the main thread, which `productlistmutablelivedata.setValue` requires. `execute` would block the calling thread and takes no callback, so it is not an option. The callback bodies, the "plp" key and the null fragment argument stay as they are. A test should show that each method enqueues the given call exactly once and that a successful response sets the LiveData.